In the money-generator setup screens (red packet, transfer, cash withdrawal, charge, pay, change list, transaction record), tapping preview first pops the disclaimer and only opens the preview if the disclaimer was already confirmed earlier. A first-time user gets a dialog and no preview, and has to tap again. Once the input checks pass, preview should open straight away, with no disclaimer gate.

In FunRedBagSetActivity the preview handler validates the amount, calls showDisclaimer(), then reads SpUtils "is_confirm_disclaimer" on the next line. That call probably just shows a dialog and returns at once, so the check sees the stored value from before the dialog. On first use it is false, and the click does nothing but show the dialog. The same pattern is copied into WxQQTransferSetActivity, WxQQMakeCashActivity, WxFunChargeSetActivity, WxPaySetActivity, and the preview buttons of WxChangeListSetActivity and WxTransactionRecordSetActivity. One fix the code suggests is to start the preview from the dialog's confirm callback. But the goal is for preview not to wait on the disclaimer at all, so I drop the call and the flag check everywhere and always build and start the intent.

The amount checks before it, with their toasts and early returns, stay as they are. The extras, and the choice of preview class by fun_id (26, 31, other), by qq, or by cb_hasget, are unchanged. The SpUtils imports become unused in each of these files. The @Before in MoneyGeneratorTest and WxMoneyTest exists only to store the flag as true, so I empty it. The tests should then show each preview opening with no stored confirmation. I still need to check whether showDisclaimer or the flag is used anywhere else.